A sync should leave no notification behind once it finishes. Today there is no guarantee of this, and a leftover status notification would clutter the user's shade. The app should still register its sync status notification channel so progress can be shown, and the sync test should check both.

The sync test currently checks only the stored state after a sync: `SyncStatus` has a `getLastSync()` value and `isInProgress()` is false. It says nothing about what the user sees in the notification area, so a sync that posts a status notification and never cancels it would still pass. I want the sync code to create its channel, with id "rox_sync_status", and to clear its notification once the work finishes. That code still needs a look and probably needs a change so the cancel runs however the sync ends.

In the test I am asserting against the real `NotificationManager` from `context()` rather than mocking a helper, because that is the state the user actually sees. Right after the status checks I plan to assert two things: `getNotificationChannel("rox_sync_status")` is not null, and `getActiveNotifications()` has length 0. Together these prove the channel was registered and that nothing was left showing. The check sits before the later check-in and time-declaration steps, so it covers the first completed sync.